The background-picture settings view no longer compiles against the current shared SDK. The popover's "is showing" check is now a function rather than a property. List items passed to `Variant.List.map` now arrive already typed as maps, so the existing per-item map conversions no longer resolve. The view needs to build again with the balloon and list behaviour unchanged.

`VbgPicSettingView` reads `popovers.isShowing` as a property in two places. When a row is selected, a balloon that is already showing is moved with `updateAnchor(it.itemView)` instead of being shown again. After a relayout, a showing balloon has `hideBalloonRunnable` removed, is dismissed with `dismiss2()`, and the runnable is posted again after 1000 ms. The popover type now exposes `isShowing()` as a function, so both reads fail. The other popover and action-sheet callers in the project are making the same switch. I would rather follow that than add a property alias back on the popover class, which would leave two spellings of one check. The null handling stays as it is: the `popovers?.run` block and the `newPopovers != null` guard are untouched.

The list code in this file probably still calls `it.asMap()` inside `Variant.List.map`, where each item now arrives as a `Variant.Map`. Rewriting each lambda would spread edits across every mapping site. Importing the shared `Variant.Map` extension is simpler, since it returns the map itself, with no copy and no change in behaviour. Tests should check three things: a showing balloon is re-anchored rather than re-shown, a relayout dismisses the balloon and reposts the runnable after 1000 ms, and mapped list items come out the same as before.